The app's own article detail screen has no recommendation widget at the end, even where the master config enables it. Other detail screens already offer it. That screen's article is not a CMSItem, so the existing helper that builds the widget cell from the master cannot serve it. Readers of those articles should get recommendations too.

Right now getTaboolaItemFromMaster accepts a CMSItem. It returns null when there is no context or when UEMaster is not initialized. Otherwise it builds a TaboolaCMSItem from the master's config, using the placement, placementFeed and placementSubs, and it uses cmsItem?.link as the page url. The only thing it actually takes from the item is that link. The article fragment (CmsItemDetailFragment2) holds its article as something other than a CMSItem. It does have the link, though it cannot call the helper as the helper stands.

I'll add an overload that takes the page url as a String and move the body into it. The CMSItem version then forwards cmsItem?.link, so current callers behave exactly as they do now. A null item still gives a null url. I'm not building a fake CMSItem just to carry a link, because that would be clumsy and fragile. In Kotlin the two overloads differ only in their second parameter type. A Kotlin caller passing a bare null literal would hit an ambiguous call, and that still needs a look. The Java fragment passes a typed link, so it is fine. A test should open an article under a master that enables the widget and check that the cell fetches and shows the served items.